In the indent status list, the holder for the cancelled-indent row keeps its per-product label and quantity arrays under names taken from the pending-indent view. Anyone reading the cancelled branch of the adapter reasonably assumes it is touching pending data, or that it was copied and never finished. The arrays should be named for what they hold: product labels and quantities of a cancelled indent. What users see on screen must stay exactly the same, with the same labels, quantities, text styling and layout.

The cancelled branch of the adapter's view building uses CancelledIndentHolder. When convertView is null, it loops over the holder's label and quantity arrays. For each product it creates a TextView whose text is the product name followed by " : ", in 12sp bold serif with colorPrimaryDark. Next to it goes a quantity TextView in 12sp black with right padding of 10. Both are added to a row, and the row is added to the table. Whether the view is new or recycled, a second loop fills each quantity view from items.get(position).getProductQty(). The arrays inside CancelledIndentHolder, though, are called pendingProductLabels and pendingProductQtys. The code works, but the names say pending while the data is cancelled. That is easy to misread, especially if a pending-indent holder in the same file probably uses the same names.

The fix is a straight rename within CancelledIndentHolder: the two fields become cancelledProductLabels and cancelledProductQtys, and every use in the cancelled branch is updated. That covers the creation loop, the addView calls and the setText loop in the bind path. I am not pulling the label and quantity setup out into a shared helper for the pending and cancelled holders, even though the duplicated styling invites it. That would be a structural change, while the complaint here is only about misleading names. Keeping the change to names means the behaviour cannot shift.

Java field names are resolved at compile time, and these are non-private fields of an inner holder class. Any reference I miss will fail the build instead of misbehaving quietly. After renaming I will search for pendingProductLabels and pendingProductQtys to make sure the only remaining uses belong to the pending holder and its branch. I should also check that no other class in the project reaches into CancelledIndentHolder by these names.

Sizing and bounds stay as they are. Both arrays are still sized from indentStatus.getEligibleProducts().size(). Both loops still run to the array length. The creation loop still indexes products.get(ii). The bind loop still indexes getProductQty().get(ii). So any existing mismatch between the number of eligible products and an item's quantity list behaves exactly as before. The rename neither adds nor removes that risk, and I am not touching it here.

There is little new logic to test. A check that the project compiles is already meaningful for a rename. Beyond that, a view test should still be worthwhile. It would inflate the cancelled-indent row with a known product list and quantities, then confirm that each label reads the product name followed by " : " and each quantity view shows the matching value. It should also confirm that a recycled convertView shows the new item's quantities. That locks down the cancelled row's output, so a later refactor of the pending and cancelled holders cannot mix them up.